A match detail screen should show the comments for a match. Comments are kept on a topic, and the match detail response names that topic. Today the parsed match data drops that field, so the screen has no way to find which topic's comments to load or post to.

MatchDetailDataBean holds what the match detail response carries: match_id, comp_id, title, phase, status, date and time, timestamp, the teams, the video sources and the webview cast page. It has no field for the topic that holds the match's comments. A detail activity built on the topic content screen needs that id to fetch hot comments and to post new ones. I want to read it from the parsed bean rather than derive it from match_id, because the two ids are probably distinct.

I'll add a topic_id string with a getter and setter, named to match the JSON key as the other fields are, so the existing parsing probably fills it with no extra mapping. I'll also update the class comment. A response without topic_id simply leaves it null, so callers should check for that before loading comments. A test should parse a match response that includes topic_id and confirm that getTopic_id returns the value.